Several names in the code end in a bare numeric suffix, such as attackOdds1Text, layer1, font1 and help1, so a reader cannot tell what each one holds. Each should be renamed to say what it is. The behaviour and what the player sees must stay exactly as they are.

In CombatDetailsHud the odds line is built from combat.getAttackOddsText() and combat.getAttackOdds1Text(). The second one is the results-table column after shifts are applied. Its field comment in Combat says so, but the name does not, and the "1" reads like a version number or a typo. I'm renaming the field and getter to shiftedAttackOddsText and getShiftedAttackOddsText, and updating this draw call, the field's reset and switch in Combat, and CombatTest, which builds its "odds/shifted" string from the getter. I'm keeping it a plain rename and leaving the switch that appends "1" through "6" alone, so the displayed text "Odds X:1, after shifts Y:1" stays identical.

While I'm at it I'm giving the other numbered names descriptive ones: hexGridLayer in HexLayer, turnFont in HudOverlay, help and objective in InfoHud, and loadRussianReinforcementsFromXMLFile in UnitLayer. The asset keys such as "help1" are data, not identifiers, so they stay as they are. The method rename also needs every caller updated. The existing CombatTest odds assertions should pass unchanged.